When a payment is needed on the TV, the screen offers no easy way for the viewer to reach the payment page from a phone. What's wanted is a scannable QR code for the payment link, with the link itself printed underneath, so that someone can scan it or type it without fumbling with the remote.

The shared UI file has small pieces like BrandHeader, built on the Panel, Paper and Muted colours and rounded panels, but nothing for showing a payment link. I want a small composable that takes the pay URL and a modifier. It lays out a Panel-coloured, rounded column with the QR image above the URL text, centred so it drops into whatever payment screen uses it. I turn the URL into an Android bitmap with createQrBitmap, which still needs a check that it returns null when encoding fails. I wrap that call in remember keyed on payUrl so recomposition doesn't re-encode it. If it returns null I skip the image and still show the URL as a fallback.

The QR sits on a white square with 10 dp padding, so the scanner has a light quiet zone on the dark panel. It is 236 dp in size so a phone can read it across a room. I need the Image, asImageBitmap, RectangleShape and remember imports. A test should check that the URL text always renders and that the image appears only when the bitmap exists.